Our dialogs reach the application singleton through several different imports: a BaseApp in one package, a BaseApp in another, and an AppContext. These need to collapse onto the single app base class in com.weltaria.app.base so the module builds against one consistent application entry point. After the change, each dialog's toasts and animations should behave exactly as they do now.

MosaicDialog currently imports com.app.core.base.BaseApp. It calls BaseApp.cur() in three situations. One is loading the rotating light animation through getMainAct(). The others are the two toasts in the video result callback: tuse_text_35 when the result is 2, and tuse_text_89 when the result is 1, just after dismissing. The sibling dialogs point at different application classes. CoverRewardDialog and ClaimRewardDialog use one BaseApp, RewardDiamondDialog and FrameUnlockDialog each use another, and EffectDialog uses AppContext. So every dialog reaching the singleton is being moved to com.weltaria.app.base.AppBaseApp.

The fix here is a rename, not a new wrapper or helper. The call shape stays the same: AppBaseApp.cur(), getMainAct() and getString(). Only the import and the receiver change. The result handling stays exactly as it is, including the null checks and the comment that failures never reach the caller.

One thing still needs checking: that AppBaseApp.cur() really exposes getMainAct() and returns a Context usable for toasts. The remaining files in the module probably also need the same swap. A test should pin down two things. First, the dialog still inflates its animation when the main activity exists. Second, results 1 and 2 still produce their respective toasts, and result 1 still dismisses.